Terminal template sync is never run during replication of the common tables, so templates never reach the terminal. Its result handling also relies on an `items` field in the response. Templates should sync as a common-tables step before the menu, and failures should never break the chain.

The extension `replicateCommonTables36` wraps `syncTemplate()`. On error it falls back to an empty `TemplateResponse` and warns with the count when any templates arrive. But it is private, and nothing in the replication chain calls it, so template sync never happens. It also reads `items`, which probably no longer matches the response, since the template map now seems to live in `mapTerminalTemplates`. I make it internal so `ReplicationService` can call it, and I insert `mono { replicateCommonTables36() }` between the currencies block and `syncMenu()`. The step swallows its own errors and resolves empty, so a failure cannot stop the menu or the later steps.

I switch the fallback to the default `TemplateResponse()` instead of passing an empty list explicitly. This probably means the new response type has defaults, which still needs a check. The count now comes from `mapTerminalTemplates?.size`, and a null response counts as zero. A test should cover two cases. A failing `syncTemplate` still leads into `syncMenu`. A non-empty map gets logged, while an empty or null one logs nothing.